The autolayout scaling classes identify their per-view "already scaled" tags through a separate resource-id holder, ResourceIds, under the autolayout package. The home fragments do the same for their layouts and view ids through HomeResources. This second path to resource ids has to be kept in step with the app's generated R class, and it makes these classes look different from the rest of the code. The wanted outcome is that the scaler, the resolver and the home fragments refer to ids and layouts through the app's own R. Behaviour must stay the same: each pass still marks a view once, and clearing the marks still resets them.

Today AutoLayoutScaler guards each scaling pass with a view tag keyed by an id from ResourceIds.id. The passes are min size, margin, padding, size and text size. Each pass checks getTag for its key and returns early if it is set. Otherwise it sets the tag to "Just Identify" and does its scaling. clearAutoLayoutTags sets all five keys back to null so a later pass scales again. AutoLayoutResolver uses the same pattern with the same key names. The home fragments go through HomeResources instead: its LayoutRes and IdRes inner holders, plus DrawableRes and StringIds in VoicePackageListFragment. That gives them the layouts they inflate, the ids they look up, and the id they use as a tag key for list positions.

The problem is the indirection, not the logic. Each holder is another place where ids are named, and it probably needs to match what R generates. The tag keys must resolve to real, unique ids declared in the app's resources, or setTag throws. Pointing straight at com.tencent.qqpinyin.R takes away that layer. R.id.id_tag_autolayout_size and the others have to exist, so I should confirm the id declarations are in the app module's values. Nothing in the logic changes: same keys, same order of check-then-mark, same "Just Identify" marker, same five nulls on clear.

I could keep the holders and have them delegate to R. That still leaves two names for every id and keeps the split in place. A direct swap of the import and every reference is mechanical and easy to review. I apply it the same way in AutoLayoutScaler, AutoLayoutResolver, MagicPackageMineFragment and VoicePackageListFragment, so none of them still imports ResourceIds or HomeResources.

Edge cases are about subtle behaviour that has to stay intact. In applyMinSize the mark is set before the minimums are read by reflection below API 16, so a view that can't be read is still marked and never retried. The margin pass still marks views that lack MarginLayoutParams. Changing the key's source must not change when the mark is placed. In MagicPackageMineFragment the container id doubles as the tag key for the item position. Both the click path and the long-click path have to use R.id.container, or position lookups fail silently into the catch.

Other references need checking as well. VoicePackageListFragment also switches ColorUtils2 from the common api color package to com.tencent.qqpinyin.util, so that class has to exist there with the same methods. Any remaining users of DrawableRes or StringIds in that fragment need the R equivalents. The holder classes may become unused once every caller is moved, but I should search the project before deleting anything.

For tests, I want a view scaled twice with applyScale to change its size, padding, margin and text size only once. After clearAutoLayoutTags a second pass should scale again, which shows the R-keyed tags are set and cleared as a pair. A fragment test should inflate both fragments and find list_view and rv_voice_package_list. In the mine fragment, clicking an item should resolve the right package from its container tag. The retry button should still be matched by tv_mine_retry_btn.